The preference getters in MySharePreference name their fallback parameter with cryptic names like `i` and a backticked `is`. Callers and readers can't tell that the argument is the default returned when the key is missing. The names should say what they mean, and behaviour should not change.

Right now getValueInt and getValueLong take their fallback as `i`, and getValueBoolean takes it as `is`. Because `is` is a Kotlin keyword, it has to be backtick-escaped, and it defaults to false. Each getter passes that value straight to mSharedPreferences as the default for getInt, getBoolean or getLong. The int getter's KDoc even says "Returns i when the key is absent", which only makes sense if you already know the parameter name. I'm renaming all three to defaultValue and updating the KDoc to match. That mirrors the SharedPreferences API and removes the backticked keyword.

This is a pure rename. Types, the false default on the Boolean getter, and the delegation all stay as they are. Positional callers are unaffected. I still need to search for Kotlin callers that pass named arguments like `i =` or `is =`, because those would stop compiling. A test should confirm that each getter still returns the supplied default for an absent key and the stored value otherwise.